The market information screen does not build. When it reads the saved market from preferences, it makes a JSON parsing call that Gson does not have. Its calls to the market API for operating days and reviews use argument names the API methods do not accept, and the photo adapter's empty fallback list has no clear type. The screen should build again and keep its behaviour: read and cache the saved market, fall back to id 0 when none is saved, and load operating days, payment types and reviews for that market.

Right now the activity reads the saved market in two places. Each block returns null early when the "CURRENT_MARKET_V20" string is empty. Otherwise it parses the string with GsonBuilder().create().c(Market::class.java, …), stores the result in BrandMarketCache.market and returns it, and any exception is caught. The name `c` and its argument order are unclear and do not match Gson's public API. Gson's method is fromJson, and it takes the JSON string first and the target class second. I will use fromJson(prefs.getString("CURRENT_MARKET_V20"), Market::class.java) in both blocks and leave the empty-string guard, the cache write and the catch as they are.

The API calls fail for a related reason. fetchOperatingDays is called with marketId = … and marketOperatingDaysHandler = …, and fetchReviews with marketId = … and reviewsLoadedCallback = …. Those names probably do not exist on the methods as declared, or the methods are Java, where Kotlin rejects named arguments. The fetchPaymentTypes call on the next line is already positional, with a leading null, so I will follow that pattern. For fetchOperatingDays that means passing three leading nulls, then the market id string, then the handler. I still need to check the signature to confirm those first three parameters are nullable and that passing null keeps the call unfiltered. fetchReviews becomes simply (marketId, reviewsLoadedCallback).

In the adapter setup, `it.photos ?: emptyList()` leaves the element type to inference. That can fail when the type of photos is a platform type or is not fully known. Writing emptyList<String>() settles the type to match the list of strings that BrandPhotosAdapter probably expects. I should confirm that photos really is a list of strings.

The edge cases stay as they were. An empty preference yields null without parsing. Malformed JSON is caught. With no market, both fetches use defaultIndex, which the comment gives as id 0, turned into a string. Other screens are being fixed the same way, but this file needs only these calls changed. A test should pin down three things. First, a valid stored market is parsed and written to BrandMarketCache.market. Second, an empty string leaves the cache untouched and the fetches use "0". Third, operating days, payment types and reviews are all requested with the same market id string.